The install-prompt dialog the location detail screen opens, when the transport app "de.zenletor.mobil" is missing, is driven through opaque single-letter members (`c`, `a()`). That makes the call sites hard to read and maintain. The dialog should be configured and shown through descriptively named members instead, with no change in behaviour.

In two transport branches of the click handler in LocationDetailFragment, when the app is not available, the code builds a `com.bumptech.glide.load.engine.cache.e` with the context and the argument 2. It then assigns the package name to the field `c` and calls `a()`. From these call sites, `c` probably holds the package the dialog points to, and `a()` probably shows the dialog. The class name and where it lives are unclear, but I am only renaming members here, not moving the class. I rename `c` to `target` and `a()` to `open()`, and I update both identical call sites.

The class itself also has to change. Any other callers of `c` or `a()` elsewhere in the project still need a look so the build stays consistent. Nothing in the behaviour should differ. A test should check that a missing app still produces a dialog aimed at "de.zenletor.mobil" that opens.